AuditionPlayerPresenter redeclares view, interactor, auditionPlayer and muteListManager as overriding constructor properties even though FeedListPresenter already exposes those same instances. The duplication confuses readers and its doc comment. The presenter should rely on the inherited properties and keep behaving the same.

Today AuditionPlayerPresenter takes view, interactor, auditionPlayer and muteListManager as override vals and passes the same objects to the FeedListPresenter constructor. It adds no behaviour, so the overrides only restate what the superclass already holds. The sibling AuditionPresenter has the same shape, but its properties are plain vals rather than overrides. I am cleaning up both. FeedListPresenter is being reworked around them at the same time, so this is a good moment to settle where these properties live. The simplest fix is to make them plain constructor parameters that only feed the superclass, and to reword the doc comment so it says the properties belong to FeedListPresenter.

The superclass has to declare view, interactor, auditionPlayer and muteListManager as accessible properties. That still needs a check, with the right visibility, because any outside caller that read them through the subclass will now reach FeedListPresenter's versions. If any of them is private or protected there, those callers break. AuditionPlayerContract may also require some of these properties, and that also needs a look. A test should build the presenter with mocks and assert that view and auditionPlayer are the same instances that were injected. It should also check that playback start and stop still go through the injected PlaybackControl.